The Article-to-SuggestedArticle mapping no longer lines up with the model names: the source article now exposes `id`, and SuggestedArticle takes `articleId` and `articleAttachments`. Summaries for suggested articles should build again with the right identifier and attachments carried across.

Right now `toArticleSummary` passes `id = articleId` and `attachments = ...` to the SuggestedArticle constructor. The names are the wrong way round. On the source Article the identifier is `id`, and SuggestedArticle probably expects `articleId` for the identifier and `articleAttachments` for the mapped list. As written, the call is probably broken, or it puts the value in the wrong place. The fix is to reverse the identifier mapping to `articleId = id` and to rename the attachment argument. The `attachments.map { it.toAttachmentEntity() }` body stays the same, so an empty list still gives an empty list. I also update the KDoc, because it describes the direction of the rename.

The detail mapper `toArticleDetails` has the same problem with `articleId`/`id` and with the locale fields. There, `seo` replaces `labels` as the field that is always null, so I align both mappers together. Other callers of SuggestedArticle's old parameter names still need a look. A test should check that the source `id` ends up in `articleId` and that N attachments become N RecordModels, including the empty case.